The shop's buy-button click handler stores its two strings as "sku" and "itemType", but they are really a category id and a module id passed to openModuleById. The misleading names make the purchase flow hard to follow. They should match what the values are.

Today ShopBuyClickListener keeps the strings as sku and itemType and hands them unchanged to owner.activity.openModuleById with LicenseType.FULL. That method calls its parameters cName and mName and uses them to look up a module with moduleRepository.getModule. The purchase dialog's listeners have the same sku/itemType/demoSku/demoType naming. That naming already needs comments to explain which pair lands in which slot of DialogDemoClickListener. Nothing is broken, but none of these names says what the value is.

I am renaming only, to categoryId and moduleId (category and module for the demo pair), across this listener, the dialog listeners and openModuleById. I keep the argument order so that behaviour does not change. The code that constructs ShopBuyClickListener still needs a look to confirm it passes the category first and the module second. If it does not, the new names would hide a swap rather than fix it. A small test should check that a click calls openModuleById with the two values in constructor order and with LicenseType.FULL.